The base class for relative-layout list rows only accepts GuideItem as its item type. That blocks reuse for lists backed by other data, even when those rows need only the general list item behaviour. Rows should work with any general list item model. Icon-font icons must still render with the right glyph, typeface, colour and size.

Right now QAbsListRelativeItem declares T extends GuideItem and passes T on to ListItemView<T>. Every row built on it is therefore locked to guide items. I want to relax the bound to the ListItemModel type, which is more general. ListItemView's own type bound probably has to accept that type as well, so I need to check it. I also need to confirm that GuideItem conforms to ListItemModel, so existing subclasses parameterised on GuideItem keep compiling unchanged. Any subclass that calls GuideItem-specific methods on T has to declare the narrower type itself rather than rely on the base class. I'd rather widen the bound than wrap other models in a GuideItem adapter. An adapter would carry guide-specific state that other lists don't need.

In the icon path, the QIconFontView call currently passes the text first, then typeface, colour and width. QIconFontView.setIconFont probably takes typeface, colour, text and width in that order, so I'll reorder the arguments to match and verify that signature. A test should pin down that an icon-font icon shows its text with the given typeface, colour and width, and that a row can bind a model that is not a GuideItem.